The request factories in the repository package implement an interface with an unclear name, b_2, and expose their product through a method called c(). Callers and readers can't tell these are standard injection factories. They should follow the usual factory contract, returning a fresh instance from get().

Today ItemDeleteRequestFactory implements b_2<ItemDeleteRequest> and overrides c(), which simply returns createInstance(). The doc comment also refers to c(). The name b_2 is unclear. The factory holds javax.inject.Provider fields and builds a new request on every call, so it behaves like an ordinary injection factory anyway. I switch the implemented interface to dagger.internal.Factory<ItemDeleteRequest> and rename the override to get(). It still returns a new instance from createInstance(), and I update the comment to match.

This has to happen together with the sibling factories, such as LoginRequestFactory, ListRequestFactory and AccountInfoFactory. Any caller that still invokes c() on these factories would break and needs a look. Because get() keeps the concrete return type ItemDeleteRequest, no cast is needed. A test should pin down that two get() calls return distinct instances and that each call queries every provider again.